When a request such as setting the timezone fails, the service state answers "true" to `isLoaded()`, and it answers "false" once a successful reply clears the error. The name says the opposite of what the flag tracks. The state should expose an `isFailed()` check instead, so callers and tests read correctly.

Today, after `setTimezone("60")` gets an error back, `service.getState().isLoaded()` is true and `getErrorCode()` is "E1". When `SETTINGS_SET_TIMEZONE` is later answered with an empty JSON object, the flag drops to false and both the error code and message become empty. So the boolean really means "the last request failed", and `isLoaded` misleads anyone reading a caller. I could flip the flag so "loaded" means success. But the field is set together with the error code and cleared with it, so renaming it to `isFailed` matches its behaviour without touching the logic or risking inverted checks.

The state class needs the accessor renamed. Every caller, probably UI code that shows errors, needs updating too, so I still have to search the project for `isLoaded` uses. The test should pin down both phases. After the error, `isFailed()` is true with code "E1". After the successful answer, it is false, and the code and message are empty. The recorder calls stay as they are.